Test runs leak state between screens. The sound player and volume controller singletons survive from one test to the next, so a later test can see audio or volume state set by an earlier one. Each test should start with fresh instances, so results do not depend on test order.

AppHost already resets process-wide state before each screen. It clears the static result list in MscEngine and the utterance list in AitalkRecognizer, nulls the AitalkRecognizer sInstance through ReflectionHelpers, and then reinstalls the microphone source on ShadowAudioRecord. SoundPlayer and VolumeController keep a static "instance" field, probably filled lazily on first access. Nothing resets them, so the object built for one screen carries over to the next, holding whatever context, volume or playback state it had.

The simplest fix fits the pattern already there: null each static instance with ReflectionHelpers.setStaticField next to the AitalkRecognizer reset. Then the next access builds a fresh object. I would rather do that than add test-only reset methods to production classes. I still need to confirm the field in both classes is really named "instance", because a wrong name fails at reflection time. A test should open two screens in a row and check that each gets a new SoundPlayer and a new VolumeController with default state.